The sale record list adapter talks to the UltimateRecyclerView library through short, unclear names: a base class p_2, a view holder base o_2, overrides called v, y, h, i, s and q, an insert helper x, and a header field b. Nobody can tell which library hook each one is, and it probably does not line up with the library's published API. The adapter should use the library's descriptive adapter and view holder API, and keep exactly the same behaviour: same rows, same header handling, same insert and lookup results. The sibling list adapters need the same treatment.

Today SaleRecordAdapter extends p_2 and its inner SaleRecordViewHolder extends o_2. The overrides v and y build view holders: v wraps a plain item view with the flag false, and y inflates sale_record_detailed_info_item with the flag true. h returns null and i does nothing, so there is no real header holder. s returns recordList.size(), and q returns 0 for every position. insertRecord hands off to x. The bind guard and getRecord both check whether b is non-null to decide whether row 0 is a header. So the logic is fine, but every point of contact with the library hides behind a name that says nothing about its role.

The fix is to map each unclear name to what it does in UltimateViewAdapter. v becomes getViewHolder. y becomes onCreateViewHolder, the one-argument form. h and i become onCreateHeaderViewHolder and onBindHeaderViewHolder. s becomes getAdapterItemCount and q becomes generateHeaderId. x becomes insert, and b becomes customHeaderView. The bases become UltimateViewAdapter and UltimateRecyclerviewViewHolder. I could instead rebase the adapter on a plain RecyclerView.Adapter and handle the header offset myself, but the code already relies on the library's header field, its insert helper and its view holder base. A straight rename keeps that contract and changes no behaviour.

The header offset is the part I must not break. The bind guard returns early when position >= getItemCount(). It also returns early when there is a header and position > recordList.size(), or no header and position >= recordList.size(), and when there is a header and position <= 0. getRecord decrements position when a header is present. Both have to test customHeaderView in exactly the places they tested b now, with the same comparisons. Every method needs @Override, so a name that does not match the library fails to compile instead of quietly becoming an unused method.

The same pattern runs through SaleStatisticAdapter, StoreListAdapter and ShopListAdapter, and probably other adapters too. StoreListAdapter's view holder also overrides f and i, which map to onItemClear and onItemSelected. I should apply one consistent mapping to all of them in the same pass, because a half-renamed set will not build against a single library version. Any other callers of these short names, such as list activities or fragments, still need a look.

For testing, the build passing is the first check, because @Override catches any name I map wrongly. Beyond that, a test should pin down the following. Without a header, row 0 binds recordList.get(0), and getRecord(0) returns the first record. With a custom header set, row 0 is skipped in binding and getRecord(1) returns the first record. getAdapterItemCount equals the list size. insertRecord places the record at the given index and grows the list by one.